The ads and platform helpers use misspelled or opaque names: the base emptiness check `isEmpt`, `registerReffer`, `efunAdsPurchasOfEvent`, and parameters and locals such as `sharkey`, `keyname`, `egPL`, `gradle`, `arg0`. The names should say what they mean, and callers and subclasses should keep working with no change in behaviour.

The abstract base class offers a protected `isEmpt(String)` that returns true for null or the empty string and counts whitespace-only strings as non-empty. `getAdsKey` uses it to decide whether to look the key up again, and `getOther` uses it to guard against an empty key name. I rename it `isEmpty` and keep the body and its whitespace behaviour exactly as they are. I rename rather than replace it with a framework helper such as TextUtils.isEmpty, because that would replace the class's own helper and would make this a different kind of change. The aim is readability, not new semantics.

Since the method is protected, every subclass caller has to move in the same change. That covers the AF, TNK, Igaw and Grade utilities, plus any other subclasses, which still need a search. While I am in these files I also fix the other misleading names. A test should pin down that null and "" are empty while " " is not, and that the `allowOpen` results are unchanged.